On the parking fee address picker, resetting the province, city, region or community selection is meant to grey out the dependent buttons (city, region, community) with the 60%-transparent black colour. Instead they show a wrong colour. Separately, when loading an address list fails with an exception, the background task swallows the error and the screen acts as if nothing went wrong. The reset buttons should show the intended muted colour, and a failed address load should carry an error message and code so the user learns that the request failed.

When a higher-level choice is reset, the click handler sets each dependent button back to its placeholder string and calls setTextColor(ColorStateList.valueOf(R.color.transparent60_black)). ColorStateList.valueOf expects an ARGB colour int, but R.color.transparent60_black is a resource ID. The ID's bits get read as a colour, so the text comes out in some arbitrary tint. The fix is to resolve the resource first with getResources().getColor(R.color.transparent60_black) and pass that value in. I could switch to a newer context-based colour lookup, but getResources().getColor works with the activity as it stands and keeps the change small. I have to apply it everywhere the same pattern appears: the province reset (city, region, community), the city reset (region, community) and the region reset (community).

In GetAddressTask, doInBackground returns params[0], and its catch block is empty. If the request or the parsing throws, the task returns whatever code the caller passed in, with no message. For the province load that is 0, from execute(0, 0). Whatever handles the result probably can't tell this apart from a normal path. I'll set message to e.getMessage() and params[0] to 400 in the catch so the returned code marks the failure. I still need to check how onPostExecute treats 400 and whether it shows message. e.getMessage() can be null, so the display path must handle that.

To test: after each reset, the dependent buttons' current text colour should equal the resolved transparent60_black value. Forcing an exception in the task, for example a network failure, should return 400 and set message from the exception.